The settings screen's setup lives in native code, so it can't be read, maintained or changed alongside the rest of the Java views. Its startup should happen in Java. It should show the settings layout, read the passed-in token and set the title. The eye-protection switch should start in the user's saved choice, and only the user's own toggling should trigger the eye-protection action.

Right now SettingActivity declares onCreate as native, so nothing in Java calls super.onCreate, sets the content view, or reads the intent. I want a plain Java onCreate that does the usual sequence. It calls super.onCreate, inflates student_setting_activity and stores the "token" extra in mToken. Then it calls the existing initView, which finds mTitleBar, so the title can be set afterward from setting_title. The same move is happening in the avatar, area-code, feedback and browser activities, so this keeps them consistent.

The subtle part is the eye-protection switch. It has to reflect SharedConfig.getInstance().isProtectedEyeModel() on entry. If I attached the OnCheckedChangeListener before calling setChecked, restoring the stored value would fire switchProtectEyeAction as if the user had toggled it. So I set the checked state first and attach the listener second. I'll also need the CompoundButton import. A test should open the screen with the stored flag both on and off. It should check that the switch matches the flag and that switchProtectEyeAction does not run until the user actually toggles the switch.